Staff only learn about new or closed grief reports while they are online in game. Reports should also be posted to a Discord channel through a webhook configured in config.yml, so moderators see them from outside the server. The feature stays off unless enabled.

Today the plugin's onEnable registers PlayerJoinListener and GuiListener and builds GriefReportCommand from the plugin, gui and menu. When a report is created or closed, that command only messages online staff and the reporter and writes a history line. I want a Discord post at those same two points. The cleanest way is to give the command a DiscordNotifier interface through its constructor, with a webhook implementation built here in the plugin class. The alternative of having the command read config and make HTTP calls itself would tie its logic to networking and make it hard to test. The notifier reads the DISCORD section on every send, so a config reload takes effect without rebuilding it. It posts asynchronously so the server thread never waits on Discord.

Edge cases: when DISCORD.ENABLED is false, nothing is sent. A malformed webhook URL or an HTTP failure should only log a warning. The role mention goes on new reports only, a blank avatar is left out of the JSON, and an empty message shows as "none". The command's constructor and its create and close paths have to change along with this class. A test should stand up a local HTTP receiver and check the following: a report made before enabling sends nothing, the exact JSON for a new report with the mention, the exact JSON for a close with a "Closed by" field and no mention, and that no extra posts arrive.